The login view callbacks that drive the captcha flow have misleading names. The presenter calls `hideLoading5()` on every login failure, when that call actually clears the earlier verification state. After a captcha check that again returns one of the captcha error codes, it calls `showLoading()`, when the real intent is to retry the login with the captcha result. These names make the flow hard to follow and easy to misuse. The view contract should say what each step does. The repository import also needs to follow the class to its new package.

Right now LoginPresenter calls `view.hideLoading5()` in two `onFailure` handlers, each before it checks for the four captcha errnos (1022022, 1022036, 1022067, 1022068). Inside the captcha callback, it calls `view.showLoading()` when the response again carries one of those codes. The numbered `hideLoading5` tells nothing about what it does. `showLoading` suggests a spinner, but the comment and the code path point to a login retry that uses the captcha result. I want the LoginView contract to name these steps `clearVerifyState()` and `retryLogin()`, and I'll update the presenter's comment to match.

This rename is not local. The LoginView interface changes along with whatever activity implements it, and that implementation still needs a look so its bodies line up with the new names. The sibling contracts have the same problem. CaptchaContract uses `hideLoading7` and PhoneCodeContract uses `hideLoading6`, so both become `clearVerifyState`. RegisterContract's no-arg `showLoading` becomes `clearVerifyCode`. I'm renaming the interface methods rather than adding new ones beside the old, so no stale numbered callbacks stay around. UserInfoRepository now lives under `module.user.api`, so every importer switches to that package, including this presenter.

The behaviour should stay the same. `clearVerifyState` still runs on every failure before the errno check. `retryLogin` fires only for the four codes and only when `view` is non-null. A test should pin down three things. A non-captcha error calls `clearVerifyState` and then only hides loading. A captcha errno leads into the captcha flow. A captcha response with one of the four codes calls `retryLogin` exactly once.